The pager adapter's lookup for the media at a given page is called `getItemPosition`. The name suggests it returns a position, but it returns the media item, or null past the end. This misleads everyone reading the gallery and trash viewer actions. It should be renamed to say what it returns, with no change in behaviour.

`PhotoVideoPagerAdapter.getItemPosition(position)` returns `listMedia[position]` when `position < listMedia.size`, and null otherwise. So it is a media lookup, not a position query. Many callers go through it: delete, share, favorite, move, unlock, the detail actions and both page change callbacks. At each call site the name reads as if an index comes back, which hides the nullable-media contract the callers depend on. I am renaming it to `getMediaAt` and keeping the body exactly as it is, including the bounds check. A negative position is not guarded, and the rename leaves that as it is.

I could keep the old name as a deprecated alias, but every caller is inside this project. Updating them all at once is cleaner than leaving two names. A test should pin down that an in-range index returns that element and that an index equal to the size returns null.